Screens still declare their lifecycle behaviors through the generic `builder` delegate from the common behaviors package. Other screens already use `behaviorsOf`, which names its purpose. LastOpsActivity should follow that same convention so every screen reads alike and the older name can be retired.

LastOpsActivity imports `builder` from `com.cysanex.bank.common.behaviors` and uses it as the delegate for its `behaviors` list. Inside the block it adds its reactive observer from `toObserver()` and the orientation observer from `createObserver(this, this)`. LoanActivity already uses `behaviorsOf`, and DepositActivity and DepositSuccessStepFragment are moving to it too. That leaves this screen as one of the last users of the old name, and it has to move before `builder` can go away.

The change here is only the import and the delegate call. The `add(...)` contents stay exactly as they are, because this screen has no navigation controller wiring, so none of the parameter renames made in DepositActivity or LoanActivity apply. I still need to confirm that the receiver inside `behaviorsOf` offers the same `add` method as `builder`. A quick check that the activity still registers both observers on its lifecycle would cover it, and I should search for any remaining `builder` imports.